The Dorva Vio use case returns a portfolio-level model wrapped in an Either of Failure and Flow. This does not match the newer per-investment use cases, which return a plain Flow of the user's investment. Callers want one consistent observable shape across the investments screens.

Today GetDorvaVioUseCase extends ObservableUseCaseWithoutParams typed on List<UserInvestmentPortfolio>. Its run() returns Either<Failure, Flow<...>> straight from userInvestmentPortfolioRepository.getDorvaVio(). The new single-item use cases, GetUserInvestmentUseCase and GetInvestmentProductUseCase, return a bare Flow from run(). The first emits UserInvestment, which joins the investment with its product. So the observable base classes in the rest module probably expect run() to yield a Flow now. Errors would then travel through the flow rather than an Either. I'll type this use case on List<UserInvestment> and return the Flow directly. That keeps it a thin pass-through over the repository and drops the unused Either and Failure imports.

This only compiles if getDorvaVio() on the repository returns Flow<List<UserInvestment>>, so that signature and its implementation still need a look. Every caller that unwraps the Either or reads UserInvestmentPortfolio fields, such as view models, also has to move over. A test should pin down that invoking the use case emits exactly what the repository's flow emits, including the empty list.